The render target API is being renamed in a related file, and the rendering pipeline still calls the old names for its readiness check and for copying the multisample target into the real target. Until the pipeline is updated, the project will not build. Every pipeline entry point must work exactly as before. Each one must still refuse to start rendering when the target isn't usable. When multisampling is on, each must still copy the multisampled color, and the depth too when a depth buffer exists, into the final target before the passes run.

The pipeline talks to its render target in two ways. After attachments are set, it checks whether the target is usable by calling `isComplete()`, throws a bare `RuntimeException` if not, and only then sets `rendering = true`. The comment before the first check says this ordering is deliberate: an incomplete framebuffer has to throw before `rendering` is set. The second call is in five separate render paths. When `multisampleTarget` is non-null, each one unbinds it, binds `renderTarget`, and calls `blit(0, 0, width, height, 0, 0, true, depthBuffer != null)` before `renderPasses()`.

The render target type is renaming these methods, probably to `isReady()` and `drawRegion(...)` with the same parameters. That needs checking in the target class itself before I point callers at it. So this file has to follow. The work is pure renaming: each argument list, the unbind and bind calls with their odd integer and byte tokens, the exception, and the placement of `rendering = true` all stay as they are. I could instead keep the old names on the target as thin forwarding methods and leave the pipeline alone. But that leaves two names for one operation, and the rename is meant to remove the old ones. With two checks and five copy sites, it is simpler to update every caller directly.

The edge cases come down to behaviour staying the same. The readiness check must still come after the clear, the color mask and the blend mode setup, and before `rendering` is set, so the comment stays accurate. Depth must still be copied only when `depthBuffer` is non-null, and all five paths must pass the same `true` flag for color. I'll search the rest of the project for remaining callers of the old names, because any missed one breaks the build. The other change in that rename, in `GameLogic.sendLogin`, touches different types and doesn't affect this file.

A test should check that beginning a render with a target that isn't ready throws and leaves `rendering` false. With a ready target, the method should return true and set `rendering`. With multisampling enabled, each render path should copy from the multisample target into the bound render target before the passes run, including depth exactly when a depth buffer exists.